The shared suspend task still carries a branch that copies a byte source into an output target through a transfer owner's sink and then closes that sink. That transfer path appears to be retired, so the branch is probably dead weight. It should go, so the dispatcher only holds live cases and stays easier to maintain.

Today the invoke-suspend dispatcher in SuspendTask has a case 17. It casts savedValue to TransferOwner. On the first entry it casts firstArg to ByteSource and secondArg to OutputTarget, then runs a CopyOperation with a size of 8193L into owner.sink. At label 1 it closes that sink. At label 2 it returns Unit. Any other resume label hits Failures.illegalState with the "resume before invoke" message. I believe nothing creates a task with this id any more, but before I delete the case I still need to search every place that builds a SuspendTask and confirm that none of them passes 17.

I will delete the whole case rather than leave a stub that throws. Neighbouring cases such as 20 follow the same resume-label pattern and stay as they are. If some caller does still pass 17, it will fall to whatever the dispatcher's default path does, so that path needs a look. The tests should confirm that the remaining transfer and close flows, like case 20, still resume and finish correctly.